In the "my collect" fragment, the LiveData observers for the works list, box list, unlike result and the box/play/text action results are tied to the hosting activity's lifecycle. When the fragment's view is torn down and recreated inside the same activity, for example on navigating away and back, the old observers stay registered and new ones pile up. Toasts such as "上传成功", "更换成功" and "已取消收藏" then show more than once, and stale callbacks may touch views that no longer exist. Each event should be handled once, and only while the fragment's view is alive.

Right now every observe call in this setup block passes getActivity() as the LifecycleOwner, and the comment above them says so on purpose: observers stay registered as long as the activity lives. That covers worksViewModel.worksList, actionViewModel.boxActionSuccess, playActionSuccess and textSuccess, boxListViewModel.boxListLiveData, and collectViewModel.unlikeResult. A fragment can lose and recreate its view many times while the activity stays resumed. Each time this code runs again it adds a fresh anonymous Observer, and the earlier ones are not removed until the activity is destroyed. So one emission fires several toasts, and the worksList or boxList handlers may work against a binding that belongs to a destroyed view.

The fix is to pass getViewLifecycleOwner() at each of these observe calls and rewrite the comment to say observers are removed when the view is destroyed. I could use the fragment itself (this) as the owner, but that still lets observers outlive the view, so re-creating the view would keep doubling them. The view lifecycle owner is the one that matches what these observers touch. One caveat: getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I still need to check where this block runs in MvvmBaseFragment's flow and confirm it sits between view creation and view destruction. It probably does, since it already works with the binding.

A side effect is that a re-created view gets the LiveData's last value again. That is fine for the lists, but it may replay a stale toast for the action LiveData. That behaviour is not new, because new activity-owned observers also got the last value. A test should destroy and recreate the fragment view in the same activity, post one value to unlikeResult, and check that the handler (its toast and the reloadWorks it goes on to call) runs exactly once.